The community feed list fragment no longer builds. It still uses older calls into the collaborators it depends on: the feed adapter's listener and type setters, the report dialog's callback setter, the edit-screen intent builder, the board info refresh events, the media player's current-song lookup, and the PlayerListener callbacks. Those collaborators have since changed shape. The fragment needs to compile against them again, and its behaviour must stay the same: sharing, liking, following, the more menu, editing and deleting posts, hot and top toggles, and keeping the play icons in sync.

Right now the fragment talks to its adapter through Java-style setters: setType, and setForwardListener, setRemarkListener, setFavourListener, setItemClickListener, setAttentionListener and setMoreListener, each given a trailing lambda. It sets the ReportDialog callback with setCallback. It opens the edit screen with OperationCommunityActivity.createIntent and a named argument isEdit. After hot, delete and top changes it posts BoardsInfoActivity.refreshInfoEvent() or refreshTopEvent(). It reads mpm.currentSong() as a method. It also overrides PlayerListener methods named onSongChanged, onUploadRetry, onUploadRefresh, onPlayStopped, onPlayUpdate and onPlayProgress. None of these match the current APIs, so the file fails to compile.

The fix is to move each call site to the shape the collaborators have now. The adapter exposes its type and listeners as Kotlin properties, so I assign lambdas to them. The ReportDialog exposes callback as a property. The createIntent parameter is now called type. BoardsInfoActivity offers hotTag and topTag to post on the EventBus. MediaPlayerManager exposes currentSong as a property. The other option would be to add compatibility setters or aliases on the collaborators. I'd rather not do that, because the search fragments are being moved to the same property-style adapter API and the same PlayerListener names. Keeping one shape everywhere is better than carrying two.

PlayerListener needs the most care, because the new names don't describe what each callback does. I map them by behaviour, not by name. onSongChanged did nothing and becomes onLoaded. The two callbacks that call refreshPlayingState become onPlayStart and onCancel. onPlayStopped, which clears every row's isPlay flag, becomes onRetry. The two empty progress-style callbacks become onProgress and onCode with the same Int parameters. onCompleted keeps its name. RecommendAndNewFragment and SearchPagerTieziFragment map things the same way: clearing play state lives in onRetry, and syncing or updating lives in onCancel and onPlayStart. That gives me some confidence in the mapping, but it is still worth checking against the interface and against where MediaPlayerManager fires each callback.

There is a scoping issue in the more-listener. It declares a local val named type, 2 when the author is the current user and 1 otherwise, and it shadows the fragment-level type. In createIntent(activity, feed, type = 1), the type before the equals sign is the parameter name, not the local, so the value passed is still the literal 1. The top-dialog path still passes 0. The dialog callback still branches on dialog.type == 3. Assigning dialog.callback a lambda that refers to dialog itself is fine, because the val is already initialised when the lambda runs. adapter.type = type near the top still takes the fragment's type.

Other places need to follow: the adapter and dialog classes must expose those properties, createIntent must have a parameter named type, and BoardsInfoActivity must define hotTag and topTag. I also need to check that whatever subscribes to the board refresh events now receives hotTag and topTag. If a subscriber still matches on the old event objects, the board screen would stop refreshing after a hot or top change, and nothing would report an error. currentSong is probably nullable, so the existing same-song checks should keep their null handling.

Beyond a clean compile, a test should check a few things. A stop event, now delivered through onRetry, clears isPlay on every row. onPlayStart and onCancel both lead to refreshPlayingState. Choosing edit from the report dialog opens the editor with type 1, and the un-topped path opens it with type 0. Hot and top changes post the events that BoardsInfoActivity reacts to.